The search history adapter is out of step with its layout binding and the tag layout's expand setting, so it needs updating. The clear button must still show only for the history section and clear history when tapped. Expanding must stay history-only.

Today `SearchHistoryAdapter` shows or hides `viewBinder.clearTv` depending on `isHistory`. It turns expanding on or off with `tagLayout.setSupportExpend(isHistory)` and wires `clearTv.withDebounceClick` to `clearClick`. The generated binding now probably exposes the clear view as `cover` instead of `clearTv`, and the tag layout probably exposes `supportExpend` as a settable property, so those references need to follow. The name `cover` is unclear for a clear button, and I should still confirm it points at the same view in the layout. A similar binding rename reaches `RecBookAdapter`, where `bookCover` becomes `cover`, so that call site has to change as well.

I keep the behaviour exactly as it is and only retarget the references. Both branches still set visibility explicitly, and the click and label listeners are still reset on every bind. A reused holder therefore never carries over the previous section's state. A test should check three things. In the history section the clear view is visible and a tap calls `clearClick`. In other sections that view is gone. Expanding is enabled only when `isHistory` is true.